When the web view starts a download, the download request goes to the menu's view-model and not to the view-model that owns the web view. Downloads the page starts should reach that web view's model, so that its page and its content events are all served by one model.

At present UrlClickHandler keeps a MenuViewModel. When it is invoked with a url, it checks that the url is not null and launches OpenUrlCoroutine on that model's scope. WebViewBinder takes viewModel.contentStackListener and passes it into the DownloadListenerAdapter, so a download from the web view ends up tied to the menu model. The binder, the coroutines and the ContentStore registration are all moving to WebViewViewModel. OpenUrlCoroutine now takes a WebViewViewModel and calls makeDownloadRequest. So the handler has to hold and pass that same type, or it will not compile against them. I am only changing the types: the field, the constructor parameter and the local. The launch call, its coroutine context and start mode, and the url null check all stay as they are.

WebViewViewModel probably needs a scope field that the handler can launch on. That still needs checking. The binder's local variable type has to change to UrlClickHandler as well. A Robolectric test should fire onDownloadStart on the bound web view and then assert that the model recorded exactly that url.